The value classes in the UI tools package, and matching ones elsewhere, route equality, hashing and toString through helpers with unclear names such as l_2.b, HashUtils.combine and d_2.n. This makes it hard to check what equals, hashCode and toString actually do. I want these methods to use standard, readable calls. Their results must stay the same so that existing maps, sets and logs keep working.

Today SrtObjectKeys compares original, translated and bilingual through l_2.b. Its hashCode adds bilingual's hash to HashUtils.combine(translated, original.hashCode() * 31, 31). Its toString ends with android.support.v4.media.d_2.n(builder, bilingual, ")"). From how they are used, these helpers probably do a null-aware equality check, a fold of (field.hashCode() + acc) * 31, and an append-then-toString, in that order. I need to confirm that against their bodies. I'll replace them with Intrinsics.areEqual and with the hash arithmetic and builder calls written out in place. That keeps hashCode numerically identical and fits how BrowserTab, Bookmark, ExportParams and CandidateQualityOption are being rewritten in the same pass. Writing it inline is better than adding a new shared helper, because the formula is one line and easy to read.

The hazard is a difference in null handling. The spelled-out translated.hashCode() throws on null, where combine might have tolerated it. In CandidateQualityOption the url keeps its explicit null check, so I should look at whether any SrtObjectKeys field can be null before I call them non-null. Once nothing references the hashing import and l_2, both imports go. A test should pin down that equal instances have equal hashes. It should also check that a change to any single field breaks equality. It should assert the exact toString text and a known hashCode value computed by hand from the 31-multiplier formula.